The login screen, and several other screens, lean on a scattered set of overlapping helpers. Dp-to-pixel conversion goes through DisplayUtil under several names (dip2px, dpToPx, dipToPx) even though AppUtils already offers dpToPx. Background work after login goes through SettingsManager, while other screens use BackgroundTaskRunner or TaskExecutor. The close transition goes through a StorageUtils helper. I want the login screen to use the one shared helper for each of these jobs, matching the other screens, with unchanged behaviour. That means the same margins, the same background fetch of collected programs after login, and the same slide transition when the screen closes.

The login activity uses DisplayUtil.dip2px wherever it adjusts layout margins. That happens in the focus listeners for the username and password fields, which switch the side margins between 15 and 30 dp, with a 10 dp top margin on the password field. It also happens in the two methods that show and hide the account-login tips and move the login button's left margin between 0 and 15 dp. After a successful login it hands a Runnable to SettingsManager.getInstance() to fetch the collected programs list. Its finish() override calls super.finish() and then StorageUtils.onFinish(this).

The problem is duplication, not a single broken path. The same conversion exists as DisplayUtil.dip2px here, DisplayUtil.dpToPx in the program info and my-center screens, and DisplayUtil.dipToPx in the clock repeat adapter. AppUtils.dpToPx is already imported in some of those places. Background execution is also split across SettingsManager, BackgroundTaskRunner and TaskExecutor. Every extra name is one more thing that can drift. I am moving the login screen onto AppUtils.dpToPx, AppUtils.slideOutToRight and SettingTaskExecutor, and the sibling screens move the same way at the same time.

I could instead keep DisplayUtil and point all callers at it. But AppUtils already owns dpToPx and slideOutToRight, and MyCenterFragment already calls StorageUtils.slideOutToRight when it starts LoginActivity. Putting everything on AppUtils means the transition used on the way in and on the way out comes from one place. For background work I am choosing SettingTaskExecutor as the single executor and not leaving three. Once nothing imports them, the DisplayUtil and SettingsManager imports in this file go away.

The main risk is a silent numeric change. I still need to compare dip2px with AppUtils.dpToPx: the density multiplication and the rounding (add 0.5 and truncate, or truncate only) must match. Otherwise every margin could move by a pixel. The program info screen compares a view position against 71 dp, which its comment gives as 213 px at density 3. That should still hold, so it is a good check value. The 0 dp margin in the account-login mode must still come out as 0. For finish(), I need to confirm that slideOutToRight does the same thing StorageUtils.onFinish did, meaning it sets a transition and does nothing else. I also need to check that calling it after super.finish() still applies the animation.

For the executor, the login Runnable logs and then fetches the server-side collected programs. It must still run off the main thread, so I need to check that SettingTaskExecutor.getInstance().execute uses a worker and does not run inline. QuitActivity and ProgramInfoFragment send their program sync through the same executor, so I also want to look at whether it is serial or pooled. If it is serial, a login fetch and a sync can queue behind each other, which is probably acceptable. Other callers still need handling. I have to search for any remaining uses of DisplayUtil, SettingsManager, BackgroundTaskRunner, TaskExecutor and StorageUtils.onFinish across the project before deleting anything. QuitActivity's switch from StorageUtils.getCharLength to calculateLength also needs its comment about the 4 to 20 length bound checked.

A test should check that AppUtils.dpToPx gives the same results as the old helpers at a few densities, including 0 dp and 71 dp at density 3. On the login screen it should assert the layout margins for focused and unfocused fields and for both login modes. It should check that the post-login Runnable reaches the executor and runs off the main thread. Finally, it should verify that finishing the activity applies the slide-out transition.